The code that starts the edit-mode jiggle on shortcut icons is duplicated. Folder opening and the workspace entering edit mode each carry their own copy. Icon creation and placement on home pages are also repeated across classes. We want one shared definition of each, so that the home screen and folders cannot drift apart.

When a folder opens while the workspace action mode is 2, Folder runs iterateItems with an inline lambda. The lambda starts startEditAnimation on every ShortcutItem whose view is a BubbleTextView, and it returns false so the visit never stops. Workspace's setActionMode builds the same lambda for mapOverItems. In the same way, icon inflation with its click and long-click wiring appears in both Workspace.addIcon and FolderPagedView.createNewView, and the page-adding placement is split between Workspace and WorkspaceDropTarget.

I'm going to put the visitor in a single shared matcher on Workspace, next to ItemMatcher, and have both callers pass it. It stays a never-matching visitor, so the visit behaviour does not change. With that, Folder no longer needs its BubbleTextView import. Icon creation moves to a factory on BubbleTextView, and placement moves to Workspace.addInScreen. A test should check that opening a folder in edit mode still makes every shortcut icon in it jiggle, and that icons in folders and on home pages still launch on tap and drag on long press.